Code in ComposeAndReflectionUtils that needs Compose's Modifier type cannot refer to it by its simple name. That name already belongs to the reflection Modifier import used for static-field checks. The class should be able to use the Compose Modifier directly while its reflection-based static checks keep working unchanged.

Right now the file imports java.lang.reflect.Modifier and uses it in two places. One is the INSTANCE lookup, which requires a field named INSTANCE of the class's own type to be static. The other is the scan of declared fields for a static field whose type carries the SerializerHolder annotation. Java allows only one single-type import per simple name. So as long as the reflection Modifier owns that name, any Compose-facing code has to spell out androidx.compose.ui.Modifier in full everywhere. That would probably be noisier, because Compose code passes Modifier around far more often than these two reflection checks use it.

So I'm switching the import to the Compose Modifier and writing java.lang.reflect.Modifier.isStatic out in full at the two call sites. Behaviour there must stay the same. A test should confirm that a Kotlin object's static INSTANCE is still found and a non-static field of that name is skipped. It should also confirm that the static SerializerHolder field is still picked. Other code that relies on this import probably needs a look as well.